The no-code module carries accessors and helpers that nothing calls any more. Examples are the setters on the bill-table entity for show type, bill entity id, inner-to-outer and app id, plus several similar leftovers elsewhere. This dead surface misleads readers and should be trimmed so only what is actually used remains.

Today the bill-table entity exposes a getter and a setter for each custom property: SHOW_TYPE, BILL_ENTITY_ID, INNER_2_OUTER and APP_ID. The getters read from getCustomProperties(), and those reads are what callers depend on. The setters setShowType, setBillEntityIdEx, setInner2Outer and setAppId write back into the same map, but nothing seems to call them. The values probably arrive through metadata deserialization, not through these methods. I will drop the four setters and keep the getters exactly as they are.

The same cleanup runs across the module. It covers unused getters on the date-range field and the query param, the status setter on the field ap, DataUtil.l, the standalone getExpressionValue overload, and dead fields in the field validator. The expression adapter becomes abstract, so the tests that used it directly have to go as well.

Before deleting anything I still need to search the project for reflective or bean-style access to these setters, since a property binder could call them by name. There is no new behaviour to test. The useful check is that the build compiles and the existing getter-based tests still pass.